If the user picks a new set of photos while an earlier upload batch is still running, the late callbacks from the old batch write into the new batch's image slots and can close the loading dialog too early. Building the comma-joined URL string also crashes when there are no URLs. Old uploads should stay out of the current batch, and an empty list should give an empty string.

The URL joiner appends each url plus a comma, then cuts the last character with builder.substring(0, builder.length() - 1). When nothing was appended, that end index is -1 and substring throws. A comment with no images is a normal case, so an empty builder should simply return "". The upload loop has a subtler problem. Each upload's onSuccess writes into the imageUrls and pictures fields at its position, then posts to the UI thread and closes the dialog when the position equals selectedPaths.size() - 1. initImageSlots probably replaces those lists for each new selection. If so, a callback from an earlier batch that arrives late writes its URL into the new batch's slots, or hits an index outside the new list. It can also compare its position against the new selectedPaths size and dismiss the dialog for the wrong batch.

I could cancel the executor or keep a generation counter. Capturing the lists right after initImageSlots, as batchUrls and batchPictures, is simpler and uses the list identity itself as the batch marker. Stale callbacks then fill their own abandoned lists, which does no harm. On the UI thread I return early when batchUrls != imageUrls, so an old batch never touches the adapter or the dialog. This only works if initImageSlots really allocates fresh lists each time, and I still need to check that. Tests should confirm that the joiner returns "" when there are no URLs, and that a completion from an earlier batch changes neither the current lists nor the dialog.